The view-binding classes for list items resolve layouts and child views through an app-specific resources holder and a lookup helper imported from the leanback widget package. In one sibling that helper has an unclear short name. The bindings should use the project's standard generated resource class and the view-binding library's child lookup. That keeps them consistent, readable and tied to the supported API.

Today the view-more tile binding inflates its layout through AppResources.layout.item_live_now_view_more. Its bind method finds view_all_icon through ViewLookup.findChildViewById, imported from androidx.leanback.widget. It casts the result to TextView and throws a NullPointerException with the missing resource name if the child is absent. Nothing here needs leanback. The child lookup belongs to androidx.viewbinding.ViewBindings, and the resource ids belong to the app's R class. The sibling bindings (hall-of-fame view-more, media image, live-now grid card) follow the same pattern, and one of them calls an oddly named E_2.j. I am switching them all together rather than keeping a local lookup shim, so every binding reads the same way.

The control flow stays exactly as it is. The root is still inflated unattached and added by hand only when attachToParent is true, and the missingId label still reports the first missing id. Before changing anything I still need to confirm two things. The build must pull in the viewbinding artifact, and R must contain every referenced layout and id. A test should bind each layout and check the typed fields. It should also remove a required child and check that the exception message names that child.